The document-ID validation in BusinessRulesUtil compares ID lengths against bare numbers for each external archive: 17 for Archivium, 12 to 17 for CyberDOC, 15 for JustizArchiv and at most 12 for BAIK-Archiv. GDBUtil repeats the same numbers when it parses those IDs. If an archive's ID format changes, someone has to find and edit every copy, and a missed one lets validation and parsing disagree. Each archive's length rules should be defined in one shared, named place, and both classes should use them. Behaviour must stay exactly as it is.

BusinessRulesUtil checks each archive's document ID length with inline literals. Archivium must be exactly 17 characters. CyberDOC must be between 12 and 17 inclusive, so anything under 12 or over 17 fails. JustizArchiv passes at length 15, or at length 16 when the last character is "N". BAIK-Archiv fails if it is longer than 12. GDBUtil makes the same Archivium and CyberDOC checks before it splits these IDs into its vector, but it accepts any JustizArchiv ID of length 15 or 16. With no link between the two classes, each literal can drift on its own. I plan to read these limits from named constants in BLConstants, one per rule: an exact Archivium length, a CyberDOC minimum and maximum, a JustizArchiv length and a BAIK maximum. Both classes will use them.

I am only replacing literals, so every comparison keeps its operator and direction: != for exact lengths, < and > for the CyberDOC range, > for BAIK. The constants must hold exactly 17, 12, 17, 15 and 12, or behaviour changes. I'll leave the JustizArchiv 16 and the substring(15) check for the trailing "N" as they are. That case is a variant of the base length, not a separate limit, and folding it into "length + 1" would hide what it means. The debug messages and the doc comments still say "17 Stellen", "12 bis 17" and so on. I'll leave those strings alone, even though they now repeat the numbers as text. If a constant ever changes, they will need a look.

A few other places get the same treatment in the same sweep, such as the 36-character idarchivurkunde buffer and the FNR digit limit, but they have nothing to do with these rules. Tests should pin down the boundaries for every archive. Archivium at 16, 17 and 18. CyberDOC at 11, 12, 17 and 18. JustizArchiv at 15, at 16 ending in "N", at 16 ending in something else, and at 17. BAIK at 12 and 13. Running the same inputs through GDBUtil would confirm that both classes still behave as before.